Several Robolectric job tests reach the same screens by copying the same walk. Each one opens the main screen, looks through its support fragments for the visible product list, clicks the action bar's left view and waits for the menu. The fragment lookup is also copied, and the copies have drifted slightly. EmployeeJobsTest does this to get to the settings and personal centre. This duplication makes the tests noisy and brittle whenever the main screen's tabs change. The tests should reach the menu, or a shown tab's view, through one shared path in the logged-in session helper. No test's behaviour should change.

In EmployeeJobsTest, theCentreOpensFromTheSettingsAndItsRowsWorkUpToTheLogout starts with LoggedIn.main(). It then calls a private productTab helper, which loops over getSupportFragmentManager().getFragments() looking for a ProductListFragment that isVisible(). It casts the simpleTextActionBar to SimpleActionBar, clicks its leftView, and calls next(main, MenuActicity.class). BillPrintJobsTest has its own menu() and shown(...) helpers that do the same thing. ProductEditJobsTest has fragmentView and productTab. SettingsJobsTest walks the fragment list inline. That makes four copies of one idea, and they differ: some check isVisible(), some use isInstance, and one keeps the last match instead of the first.

The fix is to move both steps into LoggedIn, the session helper the tests already use. LoggedIn.menu() returns the opened MenuActicity, and LoggedIn.tab(activity, fragmentClass) returns a shown fragment's view. EmployeeJobsTest then starts from LoggedIn.menu(), and its private productTab goes away, along with the imports it alone needed: Fragment, MainActivity, ProductListFragment and SimpleActionBar. I prefer this over leaving a small helper in each test. The walk is what a user does to reach the menu, and keeping it in one place means a layout change gets fixed once. I keep the walk itself and don't start MenuActicity directly, because the menu entry point is part of what these tests cover.

The edge case is the meaning of "shown". productTab required isVisible(), while the BillPrintJobsTest helper took any instance. LoggedIn.tab needs a look to make sure whichever rule it uses still fits each caller, including StockOrderListFragment inside StockActivity. The shared helper should still fail with a clear AssertionError naming the fragment when none is found. The tests should keep passing unchanged: EmployeeJobsTest still reaches settings, the personal centre and logout, and ends on LoginActivity with the session logged out.